The "me" screen tests still call the old helper names for waiting on visible text and clicking views. The shared test base now uses different names, so these tests need to move to the current names. Otherwise they fail to compile and the screens go unchecked.

ShopPageTest extends MeTestBase. It waits on visible strings with waitText, covering "鑫达建材", "防滑地砖", "建材商" and, after adding a qualification, "营业执照". The sibling tests are moving in step: waitText becomes waitForText, and tap becomes click in the tests that use it. So the helpers on the shared base are probably being renamed to waitForText and click. Any test still on the old names will stop compiling. I should confirm the base class really exposes the new names with the same signatures before relying on that.

This file only needs the wait calls renamed. It calls performClick directly, so it has no tap calls. I'm doing a plain rename and not adding an alias for the old name, so the whole suite uses one vocabulary. Nothing a test asserts should change: the same strings are awaited, and the certification row count and RecyclerView checks stay as they are. The real check is that the suite compiles and passes with the same behaviour.